Script actions write coins and stats to places the rest of the game no longer agrees on. A coin grant and the coin reward for a recorded game win each land in a different counter from the one that regular play and the multiplayer lobby credit. The eight numbered stat-board slots are also known only by position. Script-granted coins should end up in the same coin total as every other earning path, so totals and saved state stay consistent. Each stat value should reach the stat its number stands for.

Today the coin action near the top of apply adds its count to state.coins.balance. The game-win branch bumps gameSave3's winCount and comboCount and then adds the count to state.coins.earnedInGames. Elsewhere, play and the lobby are being moved to credit coins.boostF, and applyJsonState in GameState already sums comboCount values into coins.boostF. So ScriptAction is the odd one out. I'll point both coin paths at coins.boostF. The game-win branch no longer keeps a separate game-earnings total there. That is deliberate: one counter for all coins. Keeping the old field alive would leave two sources of truth.

The stat switch maps v from 1 to 8 onto firstStat through eighthStat. Those are renamed to what they count: foodEaten, washes, showers, healthRefills, energyRefills, fullSleeps, witheredCures and witheredFoodCures. The order has to be kept exactly, with v=1 going to foodEaten and v=8 to witheredFoodCures. Any other v still falls to default and does nothing. In canApply, the module check for kinds 31 and 32 calls itemManager.app.findSlot, which becomes findItem. It keeps the null check on itemManager and on the lookup's result. The javadoc's mention of findSlot has to follow. Other callers of the old names probably exist, and they still need a look so the build stays consistent.

A test should check three things. First, a coin action and a game-win action each raise coins.boostF by count. Second, the win still increments winCount and adds to comboCount. Third, each stat index 1 to 8 sets the matching named field, while an out-of-range index changes nothing. For canApply on kinds 31 and 32, it should check true when the module has the item and false when the module is missing or the lookup returns null.